When a photo is taken on the realname subpack edit screen and the captured file then can't be opened or decoded, the images already on the form are wiped anyway. The user loses the earlier photo and gets nothing in its place. A failed capture should leave the existing images and grid untouched. Only a capture that actually decodes should replace them.

In the camera-result branch, once photoFile is non-null, the handler first clears dustImages and dustPhotoDatas (or creates the list if it is null) and empties gvDustPhotoAdpter's data. Only after that does it open a FileInputStream on photoFile and decode a bitmap. If the open throws FileNotFoundException, or the bitmap step fails and shows the "相机异常请稍后再试！" toast, the method returns. By then the lists are already empty, so the old photo is gone and no new one arrives. The existing comment even says it returns "with the lists already cleared." The cause is plain ordering: the clear runs before we know there is a usable bitmap.

I'll move the clearing block to just after the bitmap failure check, right before the rotation and processing work. Both early returns then leave the prior state alone. I'll also update the comment to say the earlier images are kept. Clearing at the end, just before adding, would also work, but clearing right after validation keeps the replace-not-append behaviour in one obvious spot. The sibling edit activities probably use the same pattern and need the same reordering; some of them also lack a toast on the open failure, so those need a check. A test should cover three cases: a missing file and an undecodable file each leave the previous image and the adapter contents intact, and a good capture still replaces rather than appends.